DelimiterProcessor declares the token type it reads from the iterator as bn.a_2, an opaque local alias, instead of the markdown library's element type. That hides what the value is and ties the processor to an unclear alias. The declarations should name the real markdown element type so the code reads clearly and type-checks against the library.

In both branches of the mode switch, the processor calls openingEndIndex.q() to get the current token's type and stores it in a local typed as bn.a_2. It then compares that local with l_2.b against b_2.g in the strikethrough case and against bn.c_2.a0 in the default case. The comparisons only test identity or equality, so the declared type matters only for readability and compilation. It should be org.intellij.markdown.IElementType, which is probably what q() really returns. I am changing only the two local declarations, strikethroughRunType and runType, and leaving the comparisons and control flow as they are.

No other files change. I still need to check that q() on the iterator class is declared to return IElementType. I also need to confirm that b_2.g and bn.c_2.a0 have types compatible with it, or the build will break. Behaviour should not change at all. An existing parse of strikethrough text and of other delimiter runs, such as emphasis, should give the same tree as before.